Store helpers outside the `Datastore360` object cannot reach the user store or the always-available store because both are private to that object. They need to reach these stores from elsewhere in the library, without the stores becoming visible to the app.

Inside `Datastore360`, `userDataStore` and `dataAlwaysAvailable` are private `Context` extension properties built with `preferencesDataStore`. `configDataStore` and `configForever` are already public. Top-level store helpers in other files, such as the user-store save and clear functions and `DownloadManagerAndroid`, need getter-style access. Examples are an extension on `Datastore360` that returns `context.userDataStore`. A private member of the object cannot be referenced from another file, so those helpers cannot compile. Because these are extension members of an object, the helpers also need `Datastore360` in scope as the dispatch receiver. Writing them as extensions on `Datastore360` gives them that.

I am widening the two properties to `internal` rather than public. That keeps the user data out of the app module while opening it to the rest of the library. I could move the delegates out to top level. But the existing comment says declaring them inside the object keeps one delegate per file name, and two instances on one file fail, so they stay where they are. A test should check that repeated access through the getter returns the same `DataStore` instance, and that a value written through a helper reads back.